The `referral.ReferralUtils` helper is badly named. It holds screen and dialog utilities, such as retry dialogs, blocked notices, and the `Action` and `ChoiceListener` callback interfaces, not referral logic. The name misleads readers about where dialog behaviour lives. It should be renamed to describe what it does, with every user updated so the build still compiles.

The referral package class that everyone imports as `ReferralUtils` serves as a general screen helper. `CatRequestCallback` and `JigsawCatRequestCallback` call its `showRetryDialog`, and `ProfileSaveCallback` calls its `showBlockedNotice`. Many multi-purpose callbacks implement its nested `Action` interface: `CallbackAdapter`, `SharedCallback`, `MultiCallback`, `ContinuationHandler` and the dialog callbacks. `ClickDispatcher` casts to `Action` to call `confirm()`. The offer and wheel dialog handlers implement `ChoiceListener`. None of this is about referrals, so I am renaming the class to `ScreenUtils` and leaving the package alone. Moving it would touch even more imports for little gain.

This is a straight rename with no change in behaviour. In `CallbackAdapter` only the import and the `implements` clause change. Every other file that names the class needs the same edit, and I will search the project for any leftover references, including string or reflection uses. A full compile is the real test. The existing retry-dialog and confirm paths should behave exactly as before.